Intent flags across the app are written as bare integers such as 268435456, 1, 2 and 603979776. A reader has to work out what each one means, and comments have to explain them. Each flag should state its meaning by name, and the behavior of every launch must stay exactly the same.

In ChatMenuActionHandler, the link-opening path builds a package-restricted view intent and adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. If that start throws, it falls back to a plain view intent that carries the same literal. The same literal, along with 1, 2 and 603979776 for the URI-grant and clear-top/single-top flags, appears elsewhere too. Nothing is broken. The numbers are just opaque, and comments have to spell them out. I'll replace each literal with the matching Intent constant. Because the constants are compile-time ints with identical values, the values passed to addFlags and setFlags do not change.

I have to match each value exactly: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 and 2 are the read and write URI grants, and 603979776 is CLEAR_TOP OR'd with SINGLE_TOP. With named flags, a comment that only decodes a number becomes redundant, though some comments are still worth a look. Other literals nearby, such as 65536 for MATCH_DEFAULT_ONLY, probably deserve a separate look. There is nothing new to test. Existing launch behavior, including the fallback path, should just keep passing.